Several Robolectric activity tests, including the world time, add city clock and stopwatch tests, each copy the same teardown: stopping Koin and unregistering the application from EventBus. The copies should go, so each test cleans up only the state it changes itself, such as the default time zone.

Right now `WorldTimeZnActivityTest.tearDown` calls `stopKoin()`, fetches the application through `RuntimeEnvironment.getApplication()`, unregisters it from `EventBus.getDefault()` if it is registered, and then restores `TimeZone.setDefault(savedZone)`. The other two tests have the same block without the time zone step. The application probably starts Koin and registers itself with EventBus on each launch, which is why every test copied this cleanup. Before I drop it, I still need to confirm that this cleanup now happens in one shared place for every test. If it does not, a second test in the same JVM would likely hit a "Koin already started" error or a duplicate EventBus registration.

In this class I keep the `@After` method, because restoring `savedZone` belongs to this test alone. Only the Koin and EventBus lines and their imports go. In the add-city and stopwatch tests the whole `tearDown` and its `After` import go. I still need to check whether `RuntimeEnvironment` is used elsewhere in this file before I touch its import. To pin it down, all three classes should run in one JVM, one after another, with no startup or registration errors. The default time zone should still be restored after the world time test.